The chat screen has no way to reach the e-form (prescription) templates. The templates sheet exists, but nothing in the app opens it. Agents should be able to pick a template from the chat's toolbar menu, fill it in, and send the prescription into the conversation.

The Retrofit interface declares the endpoints the chat screen uses, for example getAllBots, which posts form fields to api/bot/getAllBots. There is no call for the business's prescription templates, so FuguChatActivity cannot fetch the data that the bottom sheet needs. The sheet takes a PrescriptionTemplateData, and today it can only be built by hand. I will add a form-encoded POST to api/conversation/getPrescriptionTemplates. It will take the same HashMap field map as its neighbours and return PrescriptionTemplateData directly, so Gson maps the response into the model the sheet already expects.

On the activity side, a new action_prescription menu item will build the params with the access token, enqueue the call through ResponseResolver, and show the sheet tagged with its simple class name. A failure will only log. The test should open a chat, click the menu item, and wait for the fragment under that tag. It should then check the title, that an empty field is refused, and that the filled form's document gets posted.